The eport web server exposes an endpoint for fetching logs but none that reports how many log entries there are. Clients that page through logs or show totals have to pull every entry and count them themselves. A log-count endpoint is wanted so the count can be fetched directly.

EportServer extends JettyServer and registers each action class on the web app context through addServlet2WebAppContext: CheckAction, FlowAction, LogAction, VersionAction, ResourceAction, RpcAction and others. LogAction serves log data, but there is nothing that returns only a count. I am adding a separate LogCountAction servlet rather than putting a count mode into LogAction. That keeps each action to one job and matches how the server already gives each concern its own class.

Here I only need to import LogCountAction and register it next to LogAction, in the same way as the other actions. The class itself lives elsewhere. Its URL mapping probably comes from the class, the same way the other actions get theirs, and I still need to confirm it does not clash with LogAction's path. Its filtering should match LogAction so that the count agrees with what a listing would return. A test should start the server, call the new endpoint, and check that the count equals the number of entries LogAction returns for the same query.